The confirm dialog's binding class does not line up with the androidx data binding library. Its constructors take a component of an unclear type `f.l.d`, its included-layouts field uses an unclear nested type, and its lifecycle methods have one-letter names (`g`, `n`, `w`) and call others (`r`, `v`, `u`). As a result it does not compile against `ViewDataBinding`, and it is hard to read. The class should build against the library and implement everything the library requires. The existing behaviour must stay the same: the same views mapped at the same binding indices, and dirty-state tracking that works as it does now.

Right now this binding extends `ConfirmDialogBindingBase`, which in turn sits on `ViewDataBinding`. The bindings are built by calling `ViewDataBinding.r` with a 9-slot array: index 0 is the root and the eight mapped ids take indices 1 through 8. The constructor stores `bindings[0]` as a `RelativeLayout` root and clears its tag. It then calls `v(root)` and `w()`. `mDirtyFlags` starts at -1. `w()` sets it to 1 and calls `u()`. `g()` sets it back to 0, and `n()` returns true whenever it is non-zero. The names mean nothing on their own, and neither does the parameter type `f.l.d`. Because of that, the compiler cannot check these overrides against the real library API.

I am moving every reference onto the library's own names. The component parameter becomes `DataBindingComponent`, and the includes field becomes `ViewDataBinding.IncludedLayouts`. The calls become `mapBindings`, `setRootTag` and `requestRebind`, and the overrides become `executeBindings`, `hasPendingBindings` and `invalidateAll`. I am also adding overrides for `onFieldChange` and `setVariable`, which `ViewDataBinding` declares abstract. Without them the class cannot be concrete once it really extends the library type. This layout has no variables and no observable fields, so `onFieldChange` returns false. `setVariable` has no variable to store, and it returns true as the sibling bindings' version does. The bodies otherwise stay the same. The binding array size stays at 9, the index casts stay as they are, and `invalidateAll` still assigns 1 rather than OR-ing. The Javadoc on `mDirtyFlags` gets the new method names so it stays accurate.

This can't be done in just this one class. The buy-now and rate dialog bindings follow the same pattern, so they get the identical rename and the same two new overrides, keeping all three consistent. `ConfirmDialogBindingBase`'s constructor also has to accept a `DataBindingComponent`, and that still needs a look. Any caller that constructs these bindings with the old component type needs checking too.

A test should inflate the layout and build the binding. Right after construction, `hasPendingBindings()` should return true. After `executeBindings()` it should be false, and after `invalidateAll()` true again. The test should also check that `root` is the inflated `RelativeLayout` with a null tag, and that `bindings[1]` lands on `tvContent`. That guards the index mapping, since a wrong index would throw a ClassCastException.